The training screen computes calories for logged activities from a fixed calories-per-hour figure stored with each sport activity, so a light and a heavy user get the same number for the same session. The activity catalogue now describes each activity by its MET value, and the rest of the app is moving to that model. The training screen should follow it: totals, the live figure shown while changing a session's duration, and the details dialog should all derive calories from the activity's MET value, the duration and the user's weight. Own trainings should keep their stored calories. The duration picker and own-training editing must keep working as before.

Right now the fragment reaches every logged or planned activity through getSportActivity(). It uses getCaloriesPerHour() as the rate passed to CalorieCalculator.calculateCalories in three places: the running total over activityLogs, the string it formats when the duration changes, and baseCalories when showTrainingDialog opens. It also takes getSportActivity().getName() for the dialog title and for the name comparator that sorts groups. The comment next to the total still describes logged activities as being recomputed from duration, the hourly rate and the latest weight record. A fixed hourly figure per activity is the root of the complaint, because it cannot scale with body weight.

The activity model these logs and trainings hold is moving to Activity2, which exposes getMet() and getName(). The neighbouring dialog already stores an Activity2 loaded through ActivityDao. The new list adapter calls calculateCalories with a duration of 60 and item.getMet() to show kcal per hour at a given weight. So the fix in this fragment is to switch the accessor to getActivity() and pass getMet() where the hourly rate went. The userProfile argument stays. I still need to check that the calculateCalories overload taking userProfile treats its third argument as a MET value and not as kcal per hour. Otherwise the numbers change silently. I considered keeping a caloriesPerHour-style getter on the new model, derived from MET at some reference weight, so this fragment would not need touching. That would reproduce exactly the weight-blind result the change is meant to remove, so I am not doing it.

The comparator keeps its shape. Own trainings still sort by getOwnSportActivity().getName(), strength groups by getStrengthTraining().getName(), and activity trainings now by getActivity().getName(). The comparison stays a plain case-sensitive compareTo, as the comment says. Own trainings keep using getLostCalories() for baseCalories, so the own-training branch gets no MET lookup.

Two other spots in the file stop compiling against the current libraries, so they change together. The duration picker listener is written against an interface and method whose names, b.a and a, are unclear, and the minutes helper is c.b. I will use TimeDurationPickerDialog.OnDurationSetListener with onDurationSet and TimeDurationUtil.minutesOf. The logic inside stays unchanged: it splits the value with getHours and getMinutes and validates it. The own-training update uses a builder whose setters are now lostCalories and timeMinutes and not the set-prefixed names, so that call changes too. It still writes the parsed calories and selectedDuration.

Edge cases come from the calculator. The adapter's doc says it shows 0 without a weight record. I need to look at how the userProfile path behaves when no weight exists, since the dialog and totals would show whatever it returns. Zero-minute logs should still contribute nothing. Activities with a MET of zero would also yield zero. I will accept that rather than special-casing it here.

For tests, the new Robolectric data-layer suite is the natural home. It should check that a logged activity's calories equal calculateCalories over its duration, its MET and the latest weight, and that adding a heavier weight record raises the figure. It should also check that own trainings keep their stored calories, and that groups sort by activity name with uppercase before lowercase. The duration picker mapping, from milliseconds to minutes to hours and minutes, deserves a small check as well.